Across the calc and settlement code, callers still cast values read from the typed parameter and definition maps, such as getParam results and service-definition lookups. They also still write explicit generic type witnesses. These casts are now redundant and clutter the code, and they hide where types actually come from. Remove them and leave behaviour unchanged.

In SettleCondition, judgeSettleCondition builds an ArrayListMultimap with an explicit type witness on create(), even though the target declaration already fixes the types. It builds each group key with String.valueOf around getSettleMethodId before concatenating "|" and the groupId. It also casts dataPrepare.getParam("[REASON]") to String. The other changed call sites pass getParam results straight into String parameters without any cast, so getParam probably already returns String. Inference handles the witness, and string concatenation converts the id implicitly. One edge: if getSettleMethodId returns null, String.valueOf and concatenation both yield "null", so keys stay identical. The accumulation of [REASON] and the grouping into AND-within-key, OR-across-keys also stay untouched.

The same cleanup applies in SettleWork, OfferWork and PricingEngine. There I drop casts on getServiceDefineMap, getOfferDefMap, getBaseRwChannelOfferMap and getServiceStructMap lookups, and remove the imports and the @SuppressWarnings that become unused. The long cast on Math.round in SettleWork likely goes too, which still needs a check that charge is a double. A test should confirm that group keys and the [REASON] text come out unchanged for a failing group followed by another failing group.